CommonPageState carries its "is this page bookmarked" flag as a ReadableState, and its default state and copy helper build it as a MutableBooleanState. Other page and entry models already expose reactive values through coroutine flows, for example EditorialEntry's data field. That leaves callers bridging between two observable mechanisms. The page state's bookmark flag should be observable as a StateFlow like the rest, with the same defaults and the same copy behaviour. Bookmarks and currentBookmark should stay as they are.

Today CommonPageState holds three final fields: bookmarks, hasBookmark typed as ReadableState, and a nullable currentBookmark. The int constructor ignores its argument and builds an empty list, a MutableBooleanState(false) and no current bookmark. copy$default takes a MutableBooleanState. Each set bit of the mask replaces one argument with the existing field's value. The main constructor null-checks bookmarks and hasBookmark but not currentBookmark. The flag type is the only mismatch: collectors probably want a Flow, and ReadableState forces an adapter wherever this state meets flow-based code.

I'm switching the field and the main constructor parameter to StateFlow. The default builds the flag with StateFlowKt.MutableStateFlow(Boolean.FALSE). copy$default takes a MutableStateFlow, which assigns directly to a StateFlow local, so the mask logic stays untouched. I keep the public field read-only as StateFlow rather than exposing MutableStateFlow, the same way it was ReadableState rather than MutableBooleanState. Whoever owns the mutable instance can still update it, and readers can't. I'm not wrapping the old state type behind an adapter, because that would keep both mechanisms alive.

equals, hashCode and toString read hasBookmark directly, so they keep working. Their meaning now depends on how MutableStateFlow implements equality and toString. Probably that is identity, which matters for state comparison and still needs a check. Every call site that passes a MutableBooleanState or reads hasBookmark as a ReadableState needs updating, and it's worth grepping for copy$default callers. A test should pin down three things: the default state has an empty list, a null currentBookmark and a flag whose value is false. copy with the relevant mask bit set keeps the original flow instance. A null hasBookmark still fails the constructor's check.